The SDK's shared helpers (the logger, the shared-preference store, the init tracker and the device-init task) are moving to descriptive method names, and their old one-letter or vague names are going away. The SolarEngine event listener still calls the old names, so it will stop compiling once the helpers are renamed. It should be brought in line with the new helper API. Its behaviour must stay exactly as it is: the same install-state values, the same preference keys, the same dependency signals, the same delays and the same error logging.

The listener watches install and impression events. For the install event it works like this. On track, it writes "install_track" and an "install_state" of 201 the first time only. It then signals the init tracker's "install_track" dependency on every track. On report start, it writes "install_send", schedules the install flag and signals "install_report" after 500 ms. On report end, it stores 202 or 102 depending on whether the code is 0. Impression events only produce log records with codes 20024 and 20025. Every caught failure is logged through Logger.g, and preferences go through SharedPreferenceManager.p() with calls like C, n and y. What those names mean is unclear unless you look them up.

What drives this is the helper rename happening across the project. In the registry and in LogReporter I can already see SharedPreferenceManager.getInstance() with getString, getBoolean and getInt, and Logger.error taking a throwable. Once those names are the only ones left, this file no longer builds. So the job here is a mechanical switch: Logger.g becomes Logger.error, p() becomes getInstance(), C becomes putInt, n becomes getBoolean, y becomes putBoolean. The init tracker's mark and markDelayed become noticeDependencyReady and noticeDependencyReadyDelayed, and the device-init task's runDelayed becomes postDelayed.

I could keep thin aliases under the old names in the helpers so this file compiles without edits. I'd rather not. The other call sites are being moved to the new names, and aliases would leave two spellings of every call in the codebase. The new names also say what the calls do, which makes the install-flow logic easier to follow. I also want the descriptive tracker names to carry the same meaning as the old ones. noticeDependencyReady must mark the named dependency ready exactly as mark did. The delayed variant must still take the delay in milliseconds as its second argument. postDelayed must keep the delay-first, callback-second order. I still need to check those signatures in the tracker and task classes.

Nothing about control flow should move. The first-write guard around install_track stays as it is, so 201 is written once and the dependency signal still fires on every update. In onEventReportStart, the putBoolean for "install_send", scheduleInstallFlag(false) and the delayed "install_report" signal stay outside the try block. The comment says this is deliberate: an error there reaches sendBatch. The literal values stay the same: the 2000 ms delay in scheduleInstallFlag, the 500 ms delay, the 202/102 split and the log codes. The keys stay the same too. LogReporter reads "install_track", "install_send" and "install_state" back under those exact names, so a typo in any key would quietly break the log metadata.

Other call sites of the old helper names elsewhere in the project need the same treatment. The compiler will flag any I miss. The other changed files also touch imports and class names, such as SolarEngineEvent, SolarEngineSdk and analytics.appset. That does not seem to affect this file's imports as far as I can tell, but I'll confirm it builds.

A test should pin down the preference effects. The first install track sets install_track to true and install_state to 201. A second track leaves install_state alone but still notifies the tracker's "install_track" dependency. Report end stores 202 for code 0 and 102 otherwise. Report start sets install_send, schedules a 2000 ms task that calls onInstallReport(false), and notifies "install_report" with a 500 ms delay. An exception thrown inside the guarded blocks should be logged through Logger.error, not propagated.